The portrait screen's view model holds no state at all. So when a user picks a photo to create a portrait, nothing shows that work is in progress, and nothing tells the screen to show a popup or open the editor with the chosen cloth. The screen needs both signals so this flow works and can be tested.

Right now PortraitViewModel only carries its injected dependencies and has an empty body. Code that creates a portrait, such as CreatePortraitAction, has nowhere to report a loading flag or where to go next. I'll expose a small screen state with a loading flag, plus a nullable NavigationEvent held in a MutableStateFlow. A state flow rather than a one-shot stream means a screen that recomposes or resubscribes still sees the pending event. The catch is that the event stays until the screen clears it, so the view model offers a method to null it once the editor opens. Popups need their own event type carrying a PopupContent. I still need to check that NavigationEvent can be subclassed and that NavigateToEditor holds clothId and portraitId.

The action itself must reset the loading flag when it finishes, probably on failure too. A test should run the action with a real photo and assert three things: the event is NavigateToEditor with the given cloth, the stored portrait is good, and loading is off afterwards.